The meditation series details screen has a Do Not Disturb switch and a status label, but the screen's view binding does not expose either of them. The DND toggle action in the series list activity reaches them through unclear members named `b` and `u`, which are not tied to the layout's views. Tapping the switch should turn DND on or off and update the label to "DND mode on" or "DND mode off". The binding should provide typed, clearly named references to both views so the toggle works reliably.

SeriesListBinding currently binds the root RelativeLayout plus topBar, scrollView, headerLayout, viewGradient and scrollTarget. Nothing in it refers to the DND switch or its text. SeriesDndToggleAction reads `getSeriesListBinding().b.isChecked` and writes to `.u.text`. Those names are unclear and do not match the layout IDs, so the toggle depends on fields the binding does not declare in any meaningful way. The layout probably already has views with IDs btnDndOnOff and txtDND, and that still needs a look. I want the binding to expose them under those names, typed as SwitchCompat and AppCompatTextView.

I'll keep the same pattern the class already uses. Each view gets a public final @NonNull field and a constructor parameter. In bind, each is resolved with ViewBindings.findChildViewById and checked for null, breaking to missingId just like the other views. That keeps the existing "Missing required view with ID" error when a view is absent, so a layout without these IDs fails fast with a clear message instead of a later NPE. I'm adding the new parameters at the end of the private constructor so the current argument order stays as it is. The only caller is the static bind, which I'll update. Both views are required rather than nullable, because the toggle action uses them without null checks.

Beyond this file, SeriesDndToggleAction switches to btnDndOnOff and txtDND. Any other code that still uses `b` or `u` on this binding needs checking. The layout XML must declare both IDs with compatible widget types. A test should inflate the series list layout and check that bind returns non-null btnDndOnOff and txtDND. It should also check that toggling the switch off sets the label to "DND mode off".